The base interactor and the preferences repository are being changed so that the user hash is exposed through explicit accessor functions rather than through properties. That is probably part of moving them to Kotlin. Once that lands, the interactors that read the hash with property syntax no longer compile, including the genre screen's interactor, search, artist, album and melody lists. These callers need to be brought in line so the app builds again. Every request must still receive the same hash, read at the same moment as today. Users should see no change in what any screen loads.

In GenreInteractor every repository call takes the user hash, and it reads it as `hashSynchronously`. In Kotlin that form resolves either to a real property or to a Java getter named `getHashSynchronously()`. In `getGenreData` the value is read once per repository call while the `combineLatest` tree is being built. That covers `getTagById`, the two `getMostLikedMelodisByTag` calls with limits 6 and 15, `getSixRandomGenreAlbums`, `getSixRandomGenreAlbumsMore`, `getSixGenreArtists` and `getSixGenreArtistsEsliPervihBudetMalo`. The smaller methods `getTitleGenreData`, the albums method, `getTracksGenreData` and `getArtistsGenreData` read it the same way. All of these reads happen on the calling thread when the chain is assembled, not at subscription.

The accessor on the base class is becoming an explicit function. The same goes for `hash` on the preferences repository, which other interactors such as MelodyListInteractor read. Property syntax only maps onto Java-style getters, so once these are Kotlin functions, `hashSynchronously` and `preferencesRepository.hash` stop resolving. Every caller then fails to compile. That is the whole cause. There is no runtime fault here, only a shape mismatch the compiler will report.

The direct fix is to call `getHashSynchronously()` at each site and `getHash()` on the repository. I could instead read the hash once into a local at the top of each method and pass that around. In `getGenreData` that would turn seven reads into one. I am not doing that here. It changes how many times the preference is read, and the point of this work is to keep behaviour identical while the accessors change. If the value changed mid-build, say on logout, a single local would give all calls the same hash, while the current code could mix them. Either could be argued, but that is a separate decision. Another option is a property with a custom getter on the base class, which would let callers stay as they are. That works against the explicit-function shape being introduced, so I am updating the callers.

Evaluation timing has to stay put. Today `hashSynchronously` is evaluated eagerly when each repository method is invoked, and so is `getHashSynchronously()`. The comments in SearchInteractor and MelodyListInteractor describe exactly this: the hash is read when the method is called, not on subscription. The Single-based path in MelodyListInteractor still subscribes to `getHash()` on `Schedulers.io()` and flatMaps into the playlist calls, so that lazy path keeps its timing too. The `subscribeOn(Schedulers.newThread())` calls in GenreInteractor stay as they are, along with the `currentLanguage` arguments and all the mapping and filtering steps.

Beyond this file, the same rename has to reach every interactor that touches the hash. That includes SearchInteractor, GenresInteractor, ArtistInteractor, AlbumInteractor and MelodyListInteractor, and probably more that I still need to find with a project-wide search for `hashSynchronously` and `.hash`. Any Java callers are unaffected, because they already call the getter. Comments that mention `hashSynchronously` by name still read sensibly as prose, so they can stay.

A test should pin down that the hash passed to each repository call equals what the preferences return. A mocked preferences repository with a fixed hash, verified against the genre, album and artist repository calls, would cover that. It should also check that the read happens when `getGenreData(id)` is called rather than on subscribe. A reasonable check is that changing the stored hash after building but before subscribing does not change the argument that was passed. Beyond that, the project compiling cleanly is the main signal that nothing was missed.